The life tab's banner binder no longer lines up with the model and library APIs it uses, and the same drift is probably in the entrance, article and function-list code too. It reads banner fields under names like url2, type2, title2 and avatar2 instead of the fields the banner info exposes. It also calls the indicator and banner with argument types those APIs do not accept. The module should build again, and banners should behave as before: http links open in the web view, "cy:" links route, ad items get their own view type, and the configured loop interval applies.

Right now the banner binder reads `url2`, `type2`, `title2` and `avatar2` from each `LifeBannerInfo`. It uses them to decide where a click goes, whether sharing is allowed (only for type "article"), which view type an item gets (`BANNER_TYPE_AD` versus normal), and which image Glide loads. Those names do not match the properties the model provides, which are `url`, `type`, `title` and `avatar`. The sibling binders have the same mismatch with suffixed names like `titleValue`, `urlValue`, `coverImage` and `authorName`. The fix is to use the model's own property names everywhere. Adding suffixed aliases on the models would only hide the mismatch, so I'm not doing that.

The indicator and banner calls need their own fixes. `setPointCount(datas.size)` becomes an assignment to the Kotlin `pointCount` property. `item.interval` is passed to `setLoopTime`, which probably expects a Long, so I convert it with `toLong()`. `setupWithBanner` wants a `com.youth.banner.Banner` typed over a `BannerAdapter` of some `RecyclerView.ViewHolder`. The binding's banner field doesn't carry that generic shape, so I cast it explicitly. The cast is unchecked, so I need to check that the view in the layout really is that banner class.

Behaviour should stay exactly the same. Indicator visibility still depends on `datas.size <= 1`, which counts the fake entry added when there is no data. `start()` still runs after the adapter and indicator are attached. Links that start with neither "http" nor "cy:" still do nothing. Items that aren't `LifeBannerInfo` still get only the placeholder and fall back to the normal view type. In the same pass, the entrance binder, article binder and `FunctionListCard` move to the plain names. The card also switches from `inflate2` to `inflate` and from `setFloatStyle` to the `isFloatStyle` property. Its click listener becomes non-nullable, and its adapter probably needs a matching change.

A test should check the following. A banner item with an http url starts `AdWebviewActivity` with `targetUrl`, `title` and `canShare` taken from `url`, `title` and `type`. A "cy:" url goes to `CRouter`. An item whose `type` equals `BANNER_TYPE_AD` maps to `TYPE_AD`. The interval reaches the banner as the same numeric value. The point count equals the data size.